VideoRenderManager exposes render-view accessors with an unclear "2" suffix: setRotation2, getRotation2, getLayoutParams2, setLayoutParams2, getWidth2 and getHeight2. Callers have to remember these odd names instead of the familiar View-style setRotation, getRotation, getLayoutParams, setLayoutParams, getWidth and getHeight. The class should offer those standard names so code that works with the render view reads naturally and consistently.

Each of these methods forwards to renderProxy.getRenderView(). setRotation2 and setLayoutParams2 do nothing when renderProxy is null. getWidth2 and getHeight2 return 0 when it is null. getLayoutParams2 and getRotation2 have no null guard, as their javadoc says, so initRender must have run before they are called. The behaviour is fine; only the names are the problem. I plan to rename them in place and leave the bodies, the null handling and those comments exactly as they are. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for the same thing. If VideoRenderManager is not a View subclass, which its forwarding style suggests but I should confirm, the plain names cause no override conflicts.

Every caller of the "2" names elsewhere in the project has to switch to the new names, or the build breaks. I still need to search for those call sites. A test should confirm that getWidth and getHeight still return 0 and the setters still do nothing before initRender. It should also confirm that after initRender the values match what the render view reports.